The 15-day weather detail page needs more about each day than the day model currently holds. Today a day carries its date, temperatures, sky value and status text, but nothing about humidity, wind, pressure, sunrise and sunset, air quality, UV, visibility or the day's tips. It also does not give the page ready-to-show text such as the temperature range or a percentage. The page should be able to show all of these for any day, with a plain "-" where data is missing, and mark which day is today.

Right now the day model is a small Serializable bean. It holds dateStr, the temperatures, skyDayValue and weatherStatus, with plain getters and setters. It also has getCurDate, which parses the date string and returns null when parsing throws a RuntimeException. The detail fragment and its cards work from these day objects, but they need far more per day than the bean stores, and they need it as display strings. So I am adding the missing values as fields: humidity, windDirection, windLevel, pressure, sunrise, sunset, aqi, ultraviolet, visibility and tips. Next to them go getters that format the values for display.

I am putting the formatting on the bean, not in each card, because several cards show the same values for the same day. Formatting once keeps the "-" convention consistent. The wind, sunrise, sunset and UV text fields return "-" when they are null. Pressure and visibility use "-" when they are zero or below, because a real pressure or visibility is never zero. Humidity arrives as a fraction from 0 to 1, so I multiply by 100 and round, giving for example "31%". The temperature range rounds both ends, e.g. -7~3°. Visibility drops the ".0" for whole kilometres but keeps real decimals. AQI stays a double so the air utilities can format and grade it. Tips pass through unchanged, null included, and the caller decides whether to hide the row. The icon and the fallback status text come from the sky value via AirQualityUtils. I need to check that skyConIcon and skyConDesc exist with those signatures. getWeatherStatus takes an isNight flag because that is probably how callers ask for it, but a day holds only one sky value.

isToday uses getCurDate and returns false when the date does not parse. It then compares year and day-of-year against the local Calendar, so a day near midnight depends on the device's time zone. Date must already be imported for getCurDate, which I should confirm.

Outside this class, whatever fills these day objects from the server has to set the new fields, or every day will show dashes. Because the bean is Serializable, any cached copies and any serialVersionUID need a look. Tests should cover these cases: rounding of negative temperatures; 0.31 giving "31%"; visibility values 10.0, 2.5 and 0; pressure at 0 versus 1013.4; null strings becoming "-"; and isToday for today's date, yesterday's date and an unparseable date.